The album list screen keeps its rows in a list that is not typed, so every place that reads a row has to cast it back to an album row by hand. The casts clutter the header setup, the lookup by id, item clicks, the adapter, deletion and the "next free title number" logic. They also mean that a wrong kind of object in the list would only show up as a crash at run time. I want the list to hold album rows by type, so reads need no cast. Behaviour should stay exactly the same.

Today every read from mListData is followed by an explicit cast to Data. That happens when row 0 is reused as the header, and in the search loop that starts at index 1 to find an existing album by id. It also happens in onItemClick before starting the gallery, in the adapter's getView when building the thumbnail, and in the delete button's onClick, which uses the view id as the position. The loop that scans titles for a free number casts too, and so does the confirmation dialog that re-checks mListData.size() > mNeedToDeleteRow before deleting members. The casts are needed because get currently returns a plain object. So mListData is probably declared as a raw list, or as a list of Object.

The cleaner fix is to give the list its element type where it is declared and allocated, so the compiler knows that get returns Data. Every cast then becomes redundant, and I drop them. I could instead wrap access in a small typed getter. That would still leave the raw list, and any add of the wrong type would still go unchecked. Typing the field fixes both the reads and the writes in one place.

Behaviour should not move. The index logic stays the same: the header at 0, the lookup starting at 1, the size check before deleting the stored row, and the position taken from the view id. A cast failure could only happen if something other than a Data was ever put in the list. After this change, such an add becomes a compile error instead. I still need to check every add, set and addAll on mListData. That includes the header insertion after clear() and anything that fills the list from a cursor. Any of them that builds a non-Data value, or passes the list to code expecting a raw type, has to be adjusted. Related code in other files may need the same typing.

For verification, the main check is that the file compiles with no unchecked warnings about mListData. Beyond that, the existing behaviour should be exercised. The header row must appear both when the list is empty and when it is not. Tapping an album must open the gallery with the right title and id. Deleting an album with members and an empty album must both work. A new album must still get the lowest free number.